The HTTP sender casts its client to `AbstractHttpClient` just to set default credentials, even though the field's own type already allows it. This redundant cast, and the import it needs, add noise. The code should read plainly, matching the wider cleanup of needless aliases and conversions, with no change in behaviour.

In `setPasswordCredentials`, `AsynchronousSender` builds a `UsernamePasswordCredentials` and registers it for an `AuthScope` with any host, any port and any scheme. To reach `getCredentialsProvider()`, it casts `mHttpClient` to `AbstractHttpClient`. The class already imports `DefaultHttpClient`, so `mHttpClient` is probably declared with that concrete type, which inherits `getCredentialsProvider()`. If so, the cast does nothing and only forces an extra import.

I will call the method directly on `mHttpClient` and drop the `AbstractHttpClient` import. I need to confirm the field's declared type first. If it were the plain `HttpClient` interface, the direct call would not compile, and the cast would have to stay. The credentials and scope stay exactly as they are, so runtime behaviour is the same. This fits the other tidy-ups in the same pass: inlined aliases, `StringBuffer` replaced by `String`. The main check is that the class compiles. A test should confirm that the client's credentials provider still returns the configured credentials for an arbitrary host and scheme.